On the login screen, a failed network request only closes the loading dialog, so the user gets no explanation of what went wrong. A separate account-related request (its callback ends by opening the gender setup screen) treats any non-empty body as success, even on an error status, and otherwise leaves the loading dialog spinning. Failures should be reported clearly, and only real successes should move the user forward.

Today `mLoginHandler` and `mGoalsHandler` react to `onFailure` by dismissing `mLoadingDialog` and nothing else, so a dropped connection looks like nothing happened. I'll have both also call `showMsg` with the `network_not_connected` string, which tells the user the cause without new UI. `showMsg` probably comes from `BaseActivity`. I still need to check whether it is safe to call from the OkHttp callback thread, since these callbacks likely don't run on the main thread.

The third callback, the one that ends in `UIHelper.showSetGender`, parses any non-empty body as `UserInfo`. An error page from the server therefore gets parsed, login state is set to true, and navigation happens. I'll also require `response.code() == 200`. When the check fails I'll dismiss the loading dialog so the screen doesn't hang. I'm not adding an error message on that branch for now. A test should cover three cases: a non-200 response with a body must not set `AppConfig.setLogin(true)`, an empty 200 must only dismiss the dialog, and a network failure must show the not-connected message.